The text-change tracking in SwitchRunnable reads Compose semantics through opaque wrappers: a key holder named SemanticsPropertyKeys.TEXT, a text type called AnnotatedText, and helpers from Nr for building lists and taking the first element. Anyone reading or changing this code has to guess what those names mean. The code should use the real Compose semantics and text types and ordinary Kotlin collection calls directly, so it is readable and can be checked against the Compose API. Behaviour must not change. Text is reported once for new nodes, and only on real differences for known nodes. Error logging keeps the same targets.

In SwitchRunnable, when semantics nodes are walked, a node with no previous record goes through its config. For the entry whose key is the text property, it takes the first element of the text list and passes its toString() to notifyTextChanged. A known node compares the first text of the previous list with the first text of the current list and reports only if they differ by equals. Elsewhere in the class, a crash-data read error is logged to MAINTAINER and TELEMETRY through a list built by CollectionFactory.collectionOf. None of this is wrong as behaviour. The problem is that the names hide what they are. SemanticsPropertyKeys.TEXT is probably just SemanticsProperties.Text from androidx.compose.ui.semantics. AnnotatedText is probably AnnotatedString from androidx.compose.ui.text. The Nr helpers appear to do no more than listOf and firstOrNull.

So I am swapping in the real names. SemanticsProperties.Text becomes the key. AnnotatedString is the element type in the casts of props[textKey] and in the previousText and currentText declarations. list.firstOrNull() replaces CollectionUtils.firstElementOrNull, and listOf replaces collectionOf. Once nothing uses them, the Nr imports can go. I prefer this to keeping the wrappers and only adding comments, because the wrappers add nothing and make the casts hard to trust. A further step would be to read the property with config.getOrNull(SemanticsProperties.Text). I am leaving that out because it changes how lookup works, and this pass should only rename things.

Some edge cases have to hold exactly. When the text list is null, the expression still gives null, and calling toString() on it gives the string "null", just as before. An empty list also gives null through firstOrNull. The comparison still uses !=, that is equals, so equal AnnotatedString values in new instances still do not report. That relies on AnnotatedString having value equality, which I believe it has. The casts remain unchecked, as they were. I need to confirm that the Nr helpers really had these plain semantics, for example that collectionOf does not return some special mutable type that LoggerExtensions.logWithDefaults depends on. Other files are being cleaned up in the same way, such as the payment code moving to the Adyen AnalyticsManager and PaymentObserverRepository. Any leftover users of Nr, j1 or l1 still need checking across the project.

A test should pin down three cases. A new node with text reports its first AnnotatedString's string exactly once. A known node whose text is equal but is a new instance does not report. A known node whose text changes reports the new value. It is also worth covering a null text list on a new node, to make sure the "null" string is still sent, and checking that the error log still goes to both targets.